The promotion dialog and the university list both load images through Glide, but the calls use opaque short names, so nobody can tell what each call does. These call sites should read as ordinary, recognisable Glide usage so they are easier to maintain, with the image-loading behaviour left unchanged.

Right now the promotion dialog gets a loader from com.bumptech.glide.b_2.d(k()). It builds an n_2 from the loader's a and c fields with Drawable.class, then chains A, j and z. By context these set the image URI, a placeholder of R.mipmap.library_module, and the target ImageView. The universities adapter repeats the same steps. None of the names say what they do, so a reader has to work it out each time. I'll replace them with the standard Glide names: Glide.with, RequestManager, RequestBuilder with the glide and context fields, and load, placeholder and into. The call order and arguments stay exactly the same.

I'm keeping the explicit RequestBuilder constructor instead of switching to loader.load(...). That keeps this a pure rename with no shift in which constructor or defaults run. The cast in the adapter stays for the same reason. The renamed Glide classes and members have to exist under these names in the project, and every other place that calls the old names needs updating in the same pass, or the build breaks. A quick check that the promo image and the university thumbnails still load, with the placeholder showing first, is enough.